The example that drives the Unity bridge still does a throwaway activity warm-up before starting the lobby, kept only as a workaround for a timing worry about the ad SDK's watchdog. It also opens its web view and share links on a numeric loopback address, while the test suite should use the named loopback host. The example should start straight from the lobby, and the example and tests should agree on the URL form. Separately, the scheduled notification broadcasts should be limited to the app's own package.

Right now iniUnity first calls Robolectric.buildActivity(Activity.class).setup() on a bare Activity. Its only job is to load view classes early, because the comment says that under load this loading alone can run past the ad SDK's 5 s ANR watchdog. Only after that does it start the lobby, call OpenAppV2 and build UnityPlayerActivity. The warm-up has nothing to do with the flow the example is meant to show, so I am dropping it and letting AppRun.startLobby() be the first step. If the lobby start later proves slow enough to trip the watchdog, that needs a look at the SDK's timing, not a hidden extra activity in the example.

The OpenWebView and GameShare calls in the example use the numeric loopback address. I am switching them to the named loopback host so they match UnityApiTest. There the same switch covers OpenWebView, OpenWebViewWithSize, OpenBrowser, UpdateApkByUrl and GameShare, and each assertion on getLastLoadedUrl or getDataString must move together with its call, or the test fails on a string mismatch.

In AndroidApi, both ClearNotification and pushMessage build a "UNITY_NOTIFICATOR" intent with only an action set. I am scoping both to mainActivity.getPackageName(). The cancel path has to build the same package-scoped intent as the schedule path, or the PendingIntent lookup in ClearNotification will not match the alarm that was set. A test should check that a cancel after a push still clears the alarm.